Logging in the app goes through two in-house logger facades, one under logging and one under app.logging. They expose different method names for the same idea (log, debug, d, info, error, tag, withTag), so the way code logs varies from file to file. Move all logging, starting with FindWinningsPresenter, onto Timber, the standard Android logging library, so there is one API across Java and Kotlin code. Messages, levels and where errors are reported should stay the same. Only the logging calls should change; presenter behaviour should not.

FindWinningsPresenter imports logging.Logger and uses it in two ways. Logger::error is passed as the error consumer to the RxJava subscriptions for insertTicket, fetchFindSuccess and getSavedTicketForIlotNumerics. Logger.log is called with a format string and arguments when a barcode is read from the intent in onBarcodeIntent and when a saved ticket's barcode replaces the scanned one in onBarcodesLoaded. Across the codebase the same kind of call is spelled log, debug, d, tag().log, withTag().log and info, and the import alternates between logging.Logger and app.logging.Logger. That is the reason to standardise on one library.

In this file the mapping is simple. Errors become Timber::e, which accepts a Throwable and so still fits as the Rx error consumer. The formatted diagnostic calls become Timber.d with the same format string and arguments, so the message text does not change, including the trailing colon in "Changed barcode %s to %s: ". I am not adding a per-class tag here. Timber's default debug tree derives a tag from the calling class, which probably covers what the old logger gave us. The other files follow the same rules: info becomes i, error becomes e, log and debug become d, and both tag and withTag become Timber.tag. The barcode regex, the empty-list handling and the subscribe/observe schedulers stay as they are.

Everything else using either Logger import has to move too, because a leftover reference would keep the old facade alive. Whether a Timber tree is planted at app startup, and whether the Timber dependency is declared in every module that now imports it, still needs a look. Without a planted tree, all of these calls log nothing. A test can pin down that a Timber tree receives an error-level entry carrying the Throwable when fetchFindSuccess emits an error, and that the view is not otherwise affected.